The zoom button view's click callbacks are being reworked, and the control panel's zoom wiring no longer fits them. Zoom-in and zoom-out taps must still reach the sub-view listener as zoom level change messages with the right action, so zooming from the panel keeps working.

Today the panel hands `mRGZoomButtonView` an anonymous implementation of `RGZoomButtonView.ZoomBtnClickListener` that overrides `onClickZoomInBtn` and `onClickZoomOutBtn`. Each callback sends `SubViewMsg.MSG_ZOOM_LEVEL_CHANGE` through `mSubViewListener`, with `ZOOM_ACTION_ZOOM_IN` or `ZOOM_ACTION_ZOOM_OUT`. As the comment says, the zoom view only reports taps and never changes the map itself. The callbacks are now named `onZoomInBtnClick` and `onZoomOutBtnClick`, and the listener is built from a helper type that is constructed with the panel. So the old overrides no longer line up.

I am switching the anonymous class to extend `RGControlPanelClosure2(this)` and renaming the two overrides. I am keeping the message bodies exactly as they are, so nothing changes in what gets dispatched. The name of that helper type is unclear, but it probably just ties the callbacks to the owning panel. I still need to check that `setZoomBtnClickListener` accepts it and that it declares both methods as overridable. A test should pin down that a zoom-in tap sends one zoom level change message with the zoom-in action, that a zoom-out tap does the same with the zoom-out action, and that the map is left alone.